Grouping of runs into wrappers goes wrong when the open scopes and a node's own scopes do not line up one level at a time. If the open scope is an outer ancestor of the node (not its direct parent), the grouper still unwinds it. When unwinding, it closes one wrapper per scope it visits, so it either closes too many or leaves stale wrappers open. Each node should land in the wrapper of its innermost open scope, and only unrelated wrappers should be closed.

The predicate that decides whether unwinding is needed only compares the node's innermost scope (`nodeScopes.get_Item(0)`) with the top of `openNodes`. It treats "equal" or "direct child via `isChildOf`" as safe. So if the top open scope is a grandparent or further ancestor that appears in `nodeScopes`, it reports that unwinding is needed, even though `pushChain` could simply add the inner scopes. I want it to return false whenever the top open scope is any of the node's scopes. The old child check stays as the fallback.

The unwinding loop walks the node's scopes through `cursor`. At each scope that is not `top`, it pops exactly one node/wrapper pair, attaching the wrapper to its parent wrapper or to `groups`. It stops only if the new top happens to equal the current scope. That couples the number of pops to the number of scopes visited. It is wrong when several unrelated scopes are stacked above a matching one, or when the matching scope sits deeper in the stack. Instead, I skip scopes that are not in `openNodes` at all. At the first one that is open, I pop until it is on top, then stop. If none is open, the last scope (`!cursor.hasNext()`) falls through and the inner loop empties the stack, flushing every wrapper into `groups`. The `size() != 0` guard covers that case. Tests should cover an ancestor several levels up staying open, a stack with multiple foreign scopes above the match, and no shared scope at all (everything flushed, in the right nesting order).